In the label sync task, the overrides that gather thumbnail downloads, config files to delete and background paths to delete all name the converted label `obj`. That vague name makes it harder to see which fields of the label feed each path pair. The category sync task uses the same pattern. Both should use names that say what the value is. Behaviour must not change.

Today each override in SynchronizeLabelsTask loops over the entities and runs each one through LabelsConverter.convertToLabel into a local named `obj`. It then reads fields such as resizeThumbnailUrl, resizeThumbnailPath, downloadPath or thumbnailPath into a Pair or a list. The name says nothing, and mixing up a field is easy to miss. For example, getDataConfigNeedToDelete pairs downloadPath with resizeThumbnailPath. Renaming the local to `label` makes each line read as "this field of the label". I keep the `it` lambda parameter and the forEach structure, because those are already clear and changing them would widen the edit with no gain. SynchronizeLabelCategoryTask gets the same fix with `labelCategory`, so the two tasks stay consistent.

This is a pure rename of local variables. No field access, pair order or null handling changes. The `path` parameter inside thumbnailPath?.let stays, and there is no shadowing between `it` and `path`. Nothing outside these methods refers to the locals, so no other code needs to change. No new test is strictly needed. Any existing tests on these overrides should still pass with identical output, and if there are none, a test pinning the exact pairs for a known entity would guard against later mix-ups.